The shared helper that builds a one-entry set for a string resource yields a set holding the bare path string. Code that expects Compose resource items (qualifiers, path, offset, size) cannot use it. The helper should return a set of properly formed resource items so string resources resolve.

Right now createStringSet in HelperUtils wraps the incoming string directly with SetsKt.setOf, so callers get a Set containing a String. The Compose resources machinery probably expects a set of ResourceItem entries, each carrying a qualifier set, a path, an offset and a size. When resource lookup walks this set it finds plain strings rather than items, which is likely why string resources fail to resolve. I keep the method's shape and raw Set return type so existing callers don't need to change, and only change what goes inside the set.

I'll build a single ResourceItem with an empty qualifier set, the given string as the path, and -1L for both offset and size. As far as I can tell, -1 means "read the whole file", and there are no qualifiers to carry. The raw return type stays as it is to avoid changes at call sites. A test should check that the returned set has exactly one ResourceItem whose path equals the input, whose qualifiers are empty and whose offset and size are -1. I still need to look at the other callers to confirm none of them relied on getting a String back.